BasePresenter has a redundant string helper, getString3, that does nothing except forward to getString. Presenters call it in many places, including HomePresenter3, so there are two names for one lookup. The wanted outcome is a single obvious way to read string resources in presenters, with the same text shown to users as today.

In BasePresenter, getString(resId) returns context.getString(resId). getString3 is a thin wrapper that just returns getString(resId). The name getString3 is unclear and tells a reader nothing, and it makes them check whether it does anything special. There is also getResString, another wrapper of the same kind. I'm only targeting getString3 now and leaving getResString alone. Because the wrapper has no logic, switching callers to getString changes no behaviour. That covers the login tips and net_fail message in HomePresenter3, plus tab titles and money prefixes in the course detail presenters.

Deleting the method from BasePresenter means every caller has to move in the same step or the build breaks. That includes HomePresenter2, NationalDetailPresenter, NationalSortPresenter, FreeCoursePresenter and both CourseDetailPresenter variants. After the edit, I still need to search for any remaining getString3 references, such as subclasses elsewhere. The compiler catches any I miss. Tests only need to confirm that showLoginTips and the error paths still show the same resource strings.